TextLayout is hard to read because of noise that does nothing. The format-token scan compares characters against the bare numbers 37 and 100 where it means '%' and 'd'. Many assignments and array indices are wrapped in redundant parentheses, for example the packed line ranges, viewHeight, marquee offsets and speed, and the spliceCount index. The same kind of clutter shows up in PopupManager. I want these spots written plainly so the intent is obvious at a glance, with behaviour left exactly as it is today, because this code is touched often and misreading it is easy.

TextLayout wraps text into a buffer and substitutes "%d" tokens with entries from formatArgs. In the wrapping setup pass, the token check compares wrapBuffer.charAt(i) against 37 and charAt(i + 1) against 100. Those are the character codes for '%' and 'd'. Further down, the splicing routine already compares buffer.charAt(index) against the literals '%' and 'd'. So the same check is written two ways in one file, and one of them makes the reader look up ASCII. Switching to the character literals is the same comparison, since a char compared with an int literal or a char literal promotes identically.

The rest is redundant grouping. In lineRanges[lineCount++] = ((lineStartIdx << 16) | (...)) the outer parentheses add nothing. The inner ones are redundant but stay: shift binds tighter than bitwise OR, but a reader should not have to recall that. The subtraction in the low half also keeps its own parentheses, because a minus written bare against OR is the kind of thing people misread. I am keeping every grouping that clarifies precedence and dropping only the ones that wrap a whole right-hand side, a plain negation or a single postfix index. Those are marqueeSpeed = (-marqueeSpeed), formatArgs[(spliceCount++)], marqueeOffset, markerX[j] and viewHeight.

I considered going further, for example naming the 16-bit packing or pulling the two token scanners into one helper. That would change structure, and the two scanners differ. The wrap version inserts formatArgs directly. The splice version optionally goes through formatNumber. Merging them belongs in a separate, reviewable step, so here I only touch expressions whose meaning cannot shift.

Every edit has to keep the same evaluation. In viewHeight = visibleLines * (lineHeight + lineSpacing) - lineSpacing, multiplication still binds before subtraction, so it computes the same value as the old parenthesised form. In markerX[j] = cx - totalWidth / 2 + beforeWidth, division happens first and then left-to-right addition and subtraction, exactly as before. Removing the parentheses around spliceCount++ keeps the postfix semantics, so the old index is still used and then incremented. The negation of marqueeSpeed for mode 0 is unchanged. The charAt(i + 1) lookahead in the wrap loop still has its existing bounds behaviour, and I am deliberately not altering it here.

PopupManager has the same clutter and gets the same treatment. The life[i] < (peakFrame) test and the spawn(((-1)), ((-1)), ...) call in remove both simplify to plain forms with identical values. I should still check whether other classes carry the magic 37 and 100 comparisons, since they would be candidates for the same literal cleanup.

Since no behaviour changes, the tests should pin down current output so any accidental precedence slip shows. One test wraps a string containing several "%d" tokens and checks the substituted text. Another checks the lineRanges packing, start index in the high 16 bits and length in the low bits, for a string that forces both the break-at-space and the hard-break paths, plus a trailing partial line. Others cover the viewHeight adjustment for a given lineHeight and lineSpacing, the sign of marqueeSpeed after setup in mode 0, and the order in which formatArgs are consumed during splicing.